After a timeline sync, server log ids are not reliably attached to the matching local timeline entries. The local rows are matched only by their formatted logged date. The sync path formats that date differently from other places that do the same matching, so some entries keep no server id. All paths should produce the same date key.

When the sync response comes back, SyncTimeLine loops over the items. For each one it calls FitnessDbHelper.updateLogIdForTimeline with the server log id and a date key. It builds that key with DateFormatter.formatDate(item.getLoggedDate()), and the same call feeds a debug log. The matching in HomeActivity builds its key with DateFormatter.parseServerDate instead. The comment says rows are matched only through the formatted logged date, so any difference in format means no row matches and the id is silently dropped. I am not putting the fix in formatDate itself, because other callers probably rely on its current output.

I will switch both the log line and the update call to DateFormatter.formatLoggedDate, and HomeActivity is moving to it too. I still need to check that formatLoggedDate produces exactly the format the local timeline rows are stored with. A test should feed a server logged date and assert the key equals the stored key, so updateLogIdForTimeline hits the row.